When a signed-in user's display name and photo are pushed to their remote profile, the update flow can be cut short once its first non-loading result arrives. Any later emission or work is lost. The profile write should always run to completion before the sync returns.

Right now the sync takes the user's uuid, loads or creates the UserRemote, and calls authDataSource.updateUser with the merged name and imagePath. It then waits with firstOrNull { it !is Resource.Loading }. That terminal operator cancels the upstream as soon as the predicate matches. If updateUser emits an early non-loading value and then keeps working, or emits its real outcome last, that work is probably cancelled mid-flight. The caller ignores the value anyway. What matters is that the flow is drained to its end, so I switch to lastOrNull(), which collects everything and lets the producer finish. Related callers, updateUserCode and the friendship creation in ForwardingRepository, get the same treatment for consistency.

One edge case: a flow that emits only Resource.Loading would now yield Loading instead of null. That is harmless here because the result is unused. A flow that never completes would now hang, where before it stopped at the first match. I need to check that updateUser terminates. A test should use a fake updateUser that emits Loading, then Success, then does extra work, and assert that the extra work runs before the sync returns.